WriteResult wraps its response in the project's own HttpResponse type, but callers that write through the HTTP client deal in okhttp Response objects. WriteResult should hold the okhttp response directly, so results carry the real response without conversion.

Right now WriteResult stores a public final HttpResponse field. It has a no-arg constructor that leaves it null, a single-argument constructor, and a shared EMPTY instance. equals compares only the response through Intrinsics.areEqual, and hashCode returns 0 for a null response. The write path probably already produces okhttp3.Response, so holding HttpResponse forces a conversion or a parallel type. I'll retype the field, the constructor parameter, and the locals in equals and hashCode to okhttp3.Response, and import it. I won't add an adapter or keep both types, since that would just keep the mismatch alive.

equals and hashCode keep their logic, but they now depend on okhttp Response's own equality. That is probably identity, so two results are equal only when they wrap the same response object, or when both responses are null. Every caller that builds a WriteResult or reads .response has to be updated too, and I still need to check those call sites. A test should pin down that EMPTY has a null response and hashes to 0, and that two results built around the same Response instance are equal.